The label serializer names its output sink parameter `oo`. That name says nothing, and readers have to look at the signature to work out that it is the sink every attribute goes to. Other writers and parsers in the project use similarly terse or misspelled local names. I'd like this parameter, and its Javadoc `@param` tag, renamed to something that says what it is, in line with the cleanup going on in the sibling writers. The serialized output must not change at all: the same attributes, in the same order, under the same conditions, including how user data failures are handled.

The `write` method in `LabelWriter` casts its object to `LabelData` and sends a series of attributes to the `OutputSink` parameter, which is currently called `oo`. It returns early when the text is null or empty. It always writes text, fontSize and fontName. It writes outline and fill only when they are non-null. Text color is written only when it is non-null and not black. fontStyle, alignment, rotationAngle, autoSizePolicy, underlineText and visible are written only when they differ from their defaults. Configuration is written when it is non-null and not "default". contentWidth and contentHeight are written whenever any configuration is set, or when the auto size policy is 4. User data is converted through `ObjectConverter`. Any exception there, including one from the sink, is logged rather than rethrown.

Nothing is broken. The problem is readability: `oo` is opaque, and it shows up on seventeen lines of the method. The sibling `EdgeWriter` has the same parameter name, and that file is getting the same treatment. I'll use `out`, which reads naturally as "the thing we write to", matches the `OutputSink` type, and is short enough that the long `writeAttribute` lines keep their current shape. The `@param` line in the Javadoc has to change with it, or the documentation will name a parameter that no longer exists.

I considered other approaches and rejected them. A longer name like `sink` or `outputSink` is also descriptive, but using the same name across all the writers matters more than which word is picked. Restructuring the method while I'm in it, for example collapsing the nested null-and-black check on the text color or merging the two empty-text returns, would mix behavioral risk into a purely cosmetic change. I'm leaving every condition, comparison and call order exactly as it is. That includes the catch-all around user data and the `escape` call on the class name.

The method has several edge cases, and I'm deliberately not touching any of them. A label with null or empty text still writes nothing, not even font or colors. A configuration of exactly "default" still causes the content size to be written but not the configuration attribute itself. An auto size policy of 4 with no configuration still writes the content size. Black text color is still omitted. If the sink throws while writing user data, the exception is still swallowed and logged through `Log.warn`. Renaming a local parameter can't affect any of this, as long as I don't miss an occurrence. Because the parameter is the only binding with that name in scope, a missed one would fail to compile rather than silently change behavior.

There is nothing outside this method to update. Java callers don't depend on parameter names, and `GraphWriter` implementations bind by position. Still, it's worth a quick search for any reflection-based or documentation reference to the old name, and for other writers that keep the same name, so the rename ends up consistent across the package.

Tests should pin down that the output is unchanged. That means capturing the attributes written for a label with all defaults, one with every non-default set, one with a "default" configuration, one with auto size policy 4, one with empty text, and one whose user data conversion throws, then checking the sequence of attribute names and values exactly. If existing serializer round-trip tests already cover these cases, they should pass untouched.